Creating a MenuItem from JSON that carries a "primaryKey" member, or copying an unmanaged MenuItem into a Realm, does not produce a new object. Both paths try to look up a row by that primary key, but the object does not exist yet, so there is no row to wrap. A null primary key in JSON is affected too. The wanted outcome is that these calls create and return a new managed MenuItem whose primary key matches the input, just as happens when JSON has no primary key.

In the JSON creation path, the branch runs only when obj is still null, meaning no existing object has been picked up. Yet when "primaryKey" is present, the code calls findFirst on the MenuItem table with that key, or with null, and passes the result to realm.get. The static copy method does the same with the source's getPrimaryKeyValue(). Both callers exist to create a new object, so a lookup is the wrong operation. It probably finds nothing and hands realm.get an index that is not a valid row. The fallback branch, realm.createObject(MenuItem.class), shows that creation is the intent here.

The table's addEmptyRowWithPrimaryKey takes the same Serializable argument and both adds a row and sets its key, so I can swap it in at all three call sites and keep the casts and the realm.get wrapping unchanged. I prefer that to calling createObject and then setting the key, because adding the row with its key in one step never leaves a row with a default key in the table. The comments should then describe adding a row, not locating one. Updating an existing object is probably handled before copy is reached, through a lookup in the copy-or-update logic, but I still need to check that so an update is never routed here. If a row with that key already exists, the add probably fails rather than overwriting it.

Tests should cover creating from JSON with a string primaryKey and with an explicit null, and confirm the new object carries that key. They should also cover copyToRealm of an unmanaged MenuItem. Because the cache entry is still written before the Product link is followed, a cycle back to the MenuItem should still resolve to the same cached row.